Search setup in SearchUtil breaks in several places when smart search configurations are involved. If no configuration is resolved, the code throws a NullPointerException instead of carrying on without a form. The smart-search branch checks the wrong preference before reading the smart config name. Internal-item searches crash when no form can be found. When smart configs fill the search type dropdown, their entries are in a different shape from the other view types. Search should degrade gracefully, and the dropdown should list smart configs by name and label.

Right now `xdForm` comes from `dsc.getXDForm(config.getStringObjID(), true)` without checking `config`, so a missing configuration crashes. The smart-search branch tests `spref.getSelectedConfigName() != null` and then calls `spref.getSelectedSmartConfigName().equals("")`. That is a mismatch: if the smart name is null while the simple name is set, it throws. In the internal-items path, the result of `getXDFormForInternalItems` goes straight into `xdForm.getName()` with no check, so a null form fails there. In the view-type listing, `getSmartConfigs()` is assigned to `currentViewTypes` as-is. The other branch builds that list through `getUniqueXDFormDescriptorsForContentType`, which probably yields descriptor pairs, so anything downstream that expects pairs gets Configuration objects and misbehaves.

My fixes stay narrow. If `config` is null, `xdForm` becomes null. The condition checks the same getter it dereferences. The internal-items path returns null early when no form is found, because callers presumably already handle a null result; I still need to confirm that in each caller. For smart configs I build a new list of `String[] {getConfigName(), getConfigLabel()}`, one per Configuration. I'm assuming that is the descriptor shape the other branch produces, and I need to check it. If `getSmartConfigs()` returns null, `currentViewTypes` stays null and falls into the existing empty-list handling.

Tests should cover four cases. A null config yields a null form and no exception. A null smart name with a set simple name takes the fallback path. A missing internal-item form returns null. Smart configs produce name and label pairs in their original order.